When importing a ZK parcel into the storage fails partway, for example because a plain file sits on disk where the parcel's folder under ZKReleases should go, the storage seems to report it the same way as an archive it does not recognise. A real import failure should surface as an error so users learn the import broke, rather than being told the archive is not a parcel.

The existing test uses `storage.accept` returning false to mean "not a parcel", as with the zip that holds only readme.txt. An import that recognises the archive but then fails while writing into the workspace probably ends up on the same false path, so a disk or workspace problem looks like a rejection. Recognising the archive and completing the import are separate outcomes, so I want `accept` to keep false for unrecognised archives and let real failures propagate as exceptions.

To test this, I place a plain file named zk-bin-5.0.8 in the ZKReleases folder of the ZKs project, then feed `accept` a 5.0.8 binary zip and assert that it throws. Cleanup must run in a finally block: delete the blocker and refresh ZKReleases to depth one, so the workspace matches the disk again and later tests are unaffected. Separately, the release parcel fixture is gaining a page named Q&A.zul, and the facet test checks that it is installed and then removed, to confirm that the install history round-trips names containing an ampersand.